The service commands report their outcome with bare numbers, 4096 for success and 65535 for an exception, copied by hand into every command. A typo would go unnoticed and the meaning is unclear to readers. These codes should be named once and shared by all commands.

In PrecreateFBUser.executeOnline the result code starts at 4096, changes to 65535 in the catch, and is sent once from the finally block through sendResult. GetUserTabsCommand, UpdateFbToken, GetFollows, the two CreatePostWithAttachments commands and several others repeat the same literals, including the offline paths that call sendResult(result, 4096) directly. Each file holds its own copy of the protocol values, and receivers have to match those same raw numbers. I will use named constants, RESULT_OK and RESULT_EXCEPTION, that every command can reach. JsonServiceCommand is the natural home, though I still need to check where they end up being declared. I will not use a per-file constant or an enum, because the receiver side works with plain ints.

The values must stay exactly 4096 and 65535 so that existing receivers keep working. Only the names change, not the control flow. The comment in this file still mentions "4096" and "65535", so it should be reworded to use the names. I also need to search the remaining commands and the receivers for leftover literals. A test should check that each constant has its old value, and that a command sends RESULT_OK on success and RESULT_EXCEPTION exactly once when an exception is thrown.